The app has no way to fetch a page of full product results for a search query. The only search call returns term suggestions. The new product list screen needs paged, filterable results, with facets and sorts, from the storefront's product search endpoint so that users can browse what matches their query.

Today the MainApis Retrofit interface has a search call that takes a single "term" query parameter and returns SearchResultApiModel. That is a suggestions-style result, not a page of products. The paging source I am writing for the product list needs an endpoint that takes the query, the current page and the page size, and returns a ProductListResponse with products, facets and sorts. Reusing the suggestions call won't work, because it neither pages nor returns that shape.

So I'll add a suspend function, searchProducts, next to the existing one. It follows the same pattern: base_url as an encoded path so slashes pass through, distinct_site as a path, and a GET on products/search. For query parameters it takes query, currentPage, pageSize, searchQueryContext and fields, and it returns Response<ProductListResponse>. Returning a raw Response lets the caller read the code and the error body itself. It also needs the ProductListResponse import. A test should check that the built URL keeps the base_url slashes unescaped and carries each query parameter under its exact name.